Transaction timestamps in the transaction list use a 12-hour clock with no AM/PM marker, so a morning time and the matching evening time look the same. Users cannot tell when a transaction happened. The displayed time should make clear whether it is morning or afternoon.

In the TransactionListAdapter row binding, when the timestamp isn't the literal "null", I parse it with an ISO-like "yyyy-MM-dd'T'HH:mm:ss" formatter. I then reformat it with "yyyy-MM-dd hh:mm:ss" and prefix it with "Time : ". The "hh" pattern is the 12-hour hour, so 02:00 and 14:00 both render as "02". The output string is ambiguous because nothing in the pattern says AM or PM.

I could switch to "HH" for a 24-hour clock. Instead I'm keeping the 12-hour style and adding the "a" marker. That keeps the display readable for users who expect 12-hour times and removes the ambiguity. The marker text follows the default locale, so it may not literally read AM/PM everywhere. A test should check that a 14:xx timestamp renders with PM and a 02:xx one with AM. The "null" fallback branch and the parsing format stay unchanged.